The feedback sounds for correct, wrong, reward, completion and tap never play. The app's top-level content hands its screens only the localizer, so every screen gets a silent sound sink. Screens should get a working sink, and it should be cleaned up when the app's content goes away.

Today ComposeContent wraps the screen content with a single provided value, LocalLocalizer, through R.b_2.a. Nothing provides EventSinkProvider.LocalEventSink, so currentEventSink() probably falls back to a silent default. The code that builds a SoundPool with the five sounds, MultiActionLambda kind 6, exists but sits unused in MultiActionLambdaKinds. I plan to move that kind back into MultiActionLambda. I will wrap it in a composable, rememberEventSink, that runs it as a DisposableEffect keyed on LocalContext. ComposeContent then provides both values through the array form R.b_2.b and keeps the same content lambda and the flags value 56.

I keep the pool inside an effect rather than building it inline, so that disposing can release it and reset the holder to silent. The sink is silent until the effect runs. The mutableStateOf write inside the effect should trigger recomposition so the real sink gets provided. If building the pool fails, the sink stays silent. If loading any sound fails, the sink keeps the pool with an empty map. Tests should pin down three things: the sink becomes non-silent once a context exists, dispose releases the pool, and a pool failure leaves the sink silent.